The hotel screen list has several problems. The brand filter row never shows the last brand the server returns, so that brand's hotels cannot be filtered. When a page request fails, nothing happens: no message appears, and the page counter has already moved on, so scrolling further skips that page. A reply that arrives after the user has left the screen can crash it. When the view is rebuilt, the brand buttons are missing and the list keeps old rows. Every brand must appear, failures must be reported and retried, and the screen must survive being left or rebuilt.

Right now `loadTitle` and `loadDataFromNet` each build a fresh Volley queue through `Volley.newRequestQueue(getActivity())` on every call. Nothing ever stops those queues. Their listeners also touch the activity with no check that the fragment is still attached. `split()` builds one `RadioButton` per brand, but both of its loops run to `getBrand().size() - 1`. The loop that creates the buttons and the checked-change loop that maps a button id `i + 1` back to brand `i` therefore both drop the last brand. The error listener of the data request is empty, and `loadDataFromNet` appears to be called after `page` has already been advanced for load-more. A failure is silent and leaves the counter one page ahead.

The missing brand is a plain off-by-one in both loops. I fix both together so that ids and brands still line up. For the queues, I keep one queue per request kind as a field, create it lazily on first use because it needs the activity, and stop both in a new `onDestroy`. Stopping there keeps queued work from outliving the fragment instance. I keep the two fields separate rather than merging them, to keep the change small. Each `onResponse`, and the new error path, returns early when `getActivity()` is null. That covers a reply that was already in flight when the fragment detached.

The error listener now shows a toast with the same network-failure text used elsewhere. It steps `page` back by one, but only when `page > 1`. A failed first page stays at 1, and a failed later page is requested again on the next scroll to the bottom. I prefer this over retrying automatically, because a dead network would otherwise loop. The response check also gains a null test on `getResult()`. `loadTitle` only calls `split()` when the result is present, since a malformed reply would otherwise throw inside `split()`.

For a view rebuilt on the same instance, `onCreateView` inflates a new header with empty radio groups. The old adapter and `list` still hold the previous rows, and `page` is wherever it stopped. So after `initRadioGroup()`, I re-run `split()` when a title model is already loaded. That covers the case where the title request probably only runs once per instance. Then I null the adapter, clear `list`, reset `page` to 1, and let `loadDataFromNet` start fresh. `split()` has to come after the header exists because it adds buttons into the header's group. Since that group is new, it gets no duplicate buttons. If the title reply arrives later instead, the response path still calls `split()` itself.

The sibling hotel fragments show the same patterns: a per-call queue, a silent error listener, and no reset on view recreation. They get matching treatment. Their exact details, such as which toast helper each one uses, still need a look file by file.

The tests should pin down the following. With four brands served, all four appear, and the fourth button carries the fourth brand's title. Clicking that last button requests its brand and shows its hotels, which proves the id-to-brand mapping reaches the end. Existing expectations that assumed the truncated row, such as brand counts, child indexes and the brand id in the requested URL, need updating to match. A new case should stop the backend mid-scroll and expect the failure toast. After restarting the backend, the next scroll to the bottom should request the same page number again rather than skipping ahead.